The move-attribute lookup in Player and the sprite drawing calls do not follow the naming and typing style used in the code around them. The lookup names its selector `attribute` and its field index `field`, while nearby code uses short generic local names. The drawing calls pass sprite and counter size entries straight into `Engine.drawRGBSafe` with no visible conversion. The selector and field index should follow that short generic naming, and the size arguments should visibly be ints at each call. Behaviour must not change: every attribute number returns what it returns now, and frames draw at the same positions and sizes.

`getMoveAttribute(move, attribute)` resolves a numeric selector against `moveTable` and `moveData`. A missing move or a move of -1 gives 0. Selector 8 reports whether the move is a chain, meaning its first table entry is -1. For a chain, selector 2 adds up the damage of each step, scaled by 11 and shifted right by 4. Any other non-zero selector on a chain is forwarded to the first step. Selectors from 10 to 79 pull a 2-bit field out of slot 6, shifted by twice the selector minus 10. Selector 3 on `grabMove` reads from the move coded 1280. Selectors 7, 80, 81 and 82 take bits from slot 7. Anything else indexes `moveData` directly. None of this logic needs to change. The work is only about how the selector and the derived field index are named.

I am renaming the parameter to `i1` and the local field index to `i2`, in line with the short generic names that locals elsewhere are being given, such as `s2`. I could leave `attribute` in place, since it reads well. The goal, though, is one consistent style, and renaming only part of the method would leave it half in each style. So every use changes: the selector checks, both recursive calls in the chain branch, and the final `moveData[move][i1]` index. The explanatory comment that mentions the field offset has to change as well, to say `(i1 - 10)`, so it does not point at a name that no longer exists. The comments that talk about "attribute 3" and "Attributes 10 to 79" describe selector values, not the variable, so they can stay as they are.

In `draw`, both the facing-right and the flipped branch pass entries of `spriteSizes` and `counterSizes` as the width, scan length and height arguments to `Engine.drawRGBSafe`. These arrays are probably a narrower integer type that widens to int without a cast, which is why the calls compile today. I am adding an explicit `(int)` to each of those size arguments so the conversion is visible at the call. Since it only states a widening Java already performs, the values passed stay the same. I am leaving the position expressions alone, along with the sizes handed to `decodeFrame` and the `counterSizes[...] > 0` guards. They are outside what this tidy-up is about.

There are edge cases to watch in the renaming. The recursive calls must still pass the selector through, not a constant. The chain sum has to keep starting at index 1. The `i1 > 9 && i1 < 80` bounds have to stay exactly as they are, so that 80, 81 and 82 still reach the slot-7 bit checks. For the casts, the one thing that would change behaviour is an array whose type is wider than int. It would then be narrowed silently. It still needs a quick look at the field declarations to confirm it is a widening.

Callers refer to the method positionally, so the parameter name means nothing to them. `CpuPlayer` is one such caller, calling `getMoveAttribute(enemyState, 2)`, `3` and `4`. The same kind of renaming is going on in `CpuPlayer`, `SmoothFilter` and `Menu`, but nothing there depends on names inside this method.

A test should pin down the return value for each selector class on a plain move and on a chain: 8, 2 (steps of 32 and 16 summing to 33), a selector forwarded to the first chain step, 10 through 13, the grab override for 3, and 7, 80, 81, 82. A rendering check should confirm that both facing directions, with and without a counter frame, draw at the same coordinates and sizes as before.